In MainActivity, the fields that hold the screen metrics carry a "get" prefix: getDisplay, getDisplayWidth, getDisplayHeight and getDisplayScale. They look like getter methods, which is misleading when reading onResume or drawLight, and it clashes with real calls such as getWindowManager().getDefaultDisplay() sitting right beside them. I'd like these fields to have plain noun names that say what they hold: the metrics object, the width, the height and the scale factor. Behaviour, drawing and layout must stay exactly the same.

Right now MainActivity keeps a DisplayMetrics instance named getDisplay plus three derived fields. onResume creates a fresh DisplayMetrics and fills it from getWindowManager().getDefaultDisplay().getMetrics(...). It copies widthPixels and heightPixels into the int fields. Then it computes the scale as width divided by 1080f. drawLight uses the width and height to size its ARGB_8888 bitmap, and width divided by 6f for lightWidth. The "get" prefix makes each read look like a method call. In a line like getDisplay.widthPixels, the object even reads as if it were a display rather than a metrics holder.

I'll rename them to displayMetrics, displayWidth, displayHeight and displayScale. displayMetrics matches the type name, and the others match their meaning. I'll leave them as fields set in onResume rather than turning them into real getter methods. drawLight and probably other code read them often, and a one-time snapshot per resume is the existing behaviour. I'm keeping the field initializer and the reassignment in onResume as they are, so that nothing changes except names. That includes the comment that explains the 1080 px baseline.

All other uses of these fields in the class need updating too. The onResume and drawLight sites are clear. Anything that reads getDisplayScale, probably the code that scales text or images in the layout, still needs a look, and the compiler will flag any I miss. The fields are private, so nothing outside the class can depend on the old names. No test is really needed beyond a build and a quick look that the UV light bars render at the same size and positions. A check that displayScale is 0.667 at 720 px width would pin the formula if anyone wants it.